The recording screen and the model and recording classes have been reorganized and renamed, so the MIDI device receiver no longer builds against them. It still imports the old Instrument and NoteBuffer locations and refers to old recording-screen members: the active-recording flag, the sound checkbox, and the play/stop note helpers. Notes played on a connected MIDI keyboard must keep reaching the recording screen exactly as before. That means recording only while a recording is running, sounding the note only when the user has turned on play-back sound, and keeping the same timestamps.

The receiver parses channel messages from a device output port and forwards note events to the RecordingActivity it holds. For a Note On with velocity above 1, it checks that a recording is active and plays a piano note on channel 0 at velocity 63 if sound monitoring is checked. It then adds a note-on to the buffer at elapsedMillis divided by 1000, so the time is in seconds. For a Note On with velocity 0, and for a Note Off, it stops the note on channel 0 if monitoring is on and adds a note-off. All of this goes through activeRecording, soundCheckBox, stopNote and playNote, which the activity no longer has. The activity now exposes recordTimer, playSoundSwitch, noteOff and noteOn. Instrument now lives in app.model and NoteBuffer in app.recording.

The fix is a straight rename to match the activity, with no change to logic. The activity's timer and note helpers now go by these names, and the metronome task already uses noteOn, noteOff and metronomeSwitch, so this class should follow the same ones. Adding shims back in the activity would keep two names for one thing. The meaning of the checks has to stay the same. A non-null recordTimer now signals a running recording, so I should confirm it is set when recording starts and cleared when it stops. Otherwise, MIDI notes could be buffered during the count-in or after stopping. The timing expression and the fixed piano, channel and velocity values stay as they are.

A test should pin down three things. With recordTimer null, incoming notes neither sound nor get buffered. With it set and the switch off, notes are buffered but noteOn and noteOff are not called. With the switch on, velocity-0 Note On and true Note Off both call noteOff on channel 0 and record a note-off at the same seconds value.